The screen entity definition interface declares all its attributes as Java-style getter functions, such as getWindow(), getScreenSize() and getFieldDefinitions(). From Kotlin this reads awkwardly, and it does not line up with the Kotlin field definition types, which already expose properties. The interface should expose the same attributes as Kotlin properties with the same types and nullability. Kotlin callers can then write entity.screenSize, and Java callers keep their getX() access.

Right now ScreenEntityDefinition declares every attribute as a getter function. That includes the two overrides that narrow the inherited maps and lists: getFieldDefinitions() returns Map<String, ScreenFieldDefinition>, and getActionDefinitions() returns List<TerminalActionDefinition>. I want all of them as vals. For Boolean members like window, child, rightToLeft and validateKeys, I keep the plain names rather than renaming them to isX. A Kotlin val named window compiles to getWindow() on the JVM, so Java implementers and callers see the same signature. An isWindow-style name would compile to isWindow() instead and break them. Nullability stays exactly as it is: navigationDefinition, olCache and olCacheEvict remain nullable, and the comment warning about null navigation stays.

The narrowing overrides now have to become override vals. That only works if the parents, EntityDefinition and ScreenClassDefinition, declare fieldDefinitions and actionDefinitions as properties too. I still need to check them, along with ScreenFieldDefinition and its related interfaces, which are being converted alongside. Every Kotlin implementation needs override val or override get, and Kotlin call sites that use getX() should switch to property access. A compile of the whole module is the real test. Beyond that, a small test should construct a screen entity definition and read window, screenSize and navigationDefinition from both Kotlin and Java, confirming that the getter names are unchanged.